Opening a saved document from the document list always lands on the generic smart-scan detail screen, whatever feature produced it. A counting result, a text scan, a translation, a cleaned paper, a repaired image, a corrected paper, a table, a measurement, a recognition result or a paired card therefore opens in the wrong viewer, where the user loses the editing and presentation that feature offers. Opening a document should bring the user back to the result screen of the feature that created it. Documents of any other kind should keep opening in the generic detail screen as they do today.

Right now `DocumentActionHelper.openDocument` ignores everything about the document except its id and hands it straight to `ScannerDocDetailActivity.start`. Each document entity carries a numeric `type` that records which feature produced it. Because that field is never consulted, documents from specialised features are shown in a viewer that doesn't understand their content. The dedicated result screens already exist under the detail module (count edit, text scan, translate, paper clean, image repair, paper correction, table, PO measure, recognize, pair card), so what's needed is routing, not new screens.

I'll branch on `document.type` with a `when`: 2 for counting, 3 for text scan, 4 for translation, 8 for paper clean, 9 for image repair, 10 for paper correction, 11 for table, 15 and 16 both for the measure screen, 22 for recognition, and 502, 505, 507 and 508 for the pair-card screen. Everything else, including the plain smart-scan types and any future or unknown type, falls through to `ScannerDocDetailActivity`, which keeps current behaviour as the safe default. The measure and recognition screens expose `launch` rather than `start`. I'll call the entry point each one actually has rather than rename anything, and I still need to confirm they accept a nullable `Context` and a document id the same way the others do. I'm keeping the mapping in this single helper instead of scattering it across callers, so every list entry point gets the same behaviour.

The magic numbers ought to match whatever constants the save paths use, so I should check each one against where documents are written. A test should verify that each listed type starts the intended activity, that 15/16 and the four pair-card values share screens, and that an unlisted type still opens the generic detail screen.